The sensor hub features talk to an MQTT broker by a fixed host name, and in our Robolectric test setup that name does not lead to any broker, so nothing involving the hub can be tested. Tests need that name to reach a working broker.

The host test class already checks that the camera side of the test world works: a camera can be reached and its stream decodes to a 640-wide bitmap. Nothing does the same for MQTT. The app connects to its broker by a hard-coded name, and the test environment probably has no mapping for that name and no broker behind it. I would rather make the name resolve to a broker in the test setup than add a broker override to the app. That way the production connection code runs unchanged and the tests exercise the real address. The same idea lies behind replacing the literal Cube AP address in CameraInfo with WebRequest.CubeIP, so the blackbox tests on the camera's own Wi‑Fi can reach a fake camera.

The test should pin down only reachability. It uses a plain Paho MqttClient with the app's broker URI, a generated client id and MemoryPersistence so no files are left behind. It asserts isConnected and then disconnects so later tests start clean. The host-mapping and broker start-up code still needs a look to make sure the broker is running before this test connects.